Drop-in configuration and the payment context carried to components are two parcelable configurations with identical wire layouts: locale, environment, a string, card details and amount. Today each has its own creator, so the read logic is kept in two places. Both should be restored from a single creator keyed by kind. Reading back a drop-in configuration must keep working as it does now.

ConfigurationCreator currently has a kind field, but createFromParcel ignores it. It always reads a serializable Locale, an Environment parcelable, a client key string, a PaymentMethodInfo and an Amount, then builds a DropInConfiguration, and newArray always returns DropInConfiguration arrays. PaymentContext uses its own PaymentContextCreator(13), yet it stores the same five fields in the same order. The only difference is that its environment is a bx1, not an Environment (the name bx1 is unclear to me). I want PaymentContext.CREATOR to be new ConfigurationCreator(13). The creator will read the environment as a plain Parcelable and cast it only after choosing the target type. Kind 13 builds a PaymentContext with a bx1 cast, and any other kind keeps the DropInConfiguration path. I'm keeping the kind switch rather than adding another creator class, because the field already exists for exactly this purpose.

The third string is called clientKey here, but PaymentContext treats it as the country code. Since it is positional this is harmless, but the javadoc should say that both types are read in write order. Both types will go on resolving through DropInConfiguration's class loader, and that is probably fine for bx1, though it still needs a look. I still need to check that PaymentContext.writeToParcel writes in the same order and that PaymentContextCreator has no other users. A test should round-trip both kinds, check that newArray returns the matching array type, and confirm that a kind-12 parcel still yields a DropInConfiguration.